In the flash-sale goods detail screen, an unselected spec's item id can reach the spec dialog as the literal text "null". After an order, the id resets to an empty string instead of null. "No spec chosen" should mean a null item id everywhere, matching the regular goods detail screen.

Right now `showSpeDialog` passes `"" + mItemId` to `DialogClass.showDialogFlashSpe`. When no spec has been picked and `mItemId` is null, Java string concatenation turns that into the four-character string "null". The dialog receives something that looks like a real item id. The "up_order" handling also resets `mItemId` to "" rather than null. So "nothing selected" shows up as three different values: null, "", or "null". Any check for a missing item id, probably a null test further down the order flow, can be fooled by that. That needs a look.

I'll pass `mItemId` through unchanged and reset it to null after an order, the same way `GoodsDetailActivity` now resets it. I won't normalise everything to "" instead, because null is the existing initial state there. The dialog and its `selectSpec` callback need checking to confirm they cope with a null id. A test should cover both paths: opening the spec dialog with no selection passes null, not "null", and after an "up_order" event the id is null again.